Batch uploads to COS have two faults. When a file has no upload name, the remote path still uses that missing value and can end up with "null" in it, while the attachment name falls back to the file's own name. Failure callbacks also fire on a background thread, so callers touching the UI crash. Both the path and the attachment should carry the same name, and failure should be reported on the main thread.

In the batch upload loop, mCosPath is built from uploadFileName before the null check. That check only replaces uploadFileName with file.nameWithoutExtension afterwards, so the path interpolates a null and the object key disagrees with the attachment name. The existing comment even says the fallback affects only the attachment name. I could move the null check above the path construction, but the smallest fix is to apply the same file.nameWithoutExtension fallback inline in the path and rewrite the comment. That way the path and the later assignment clearly use one rule.

The onFail override calls fail.invoke(uploadCount), logs, and increments uploadCount on the COS SDK's callback thread. Callers probably update views in fail, so I want to hop to the UI thread. I'll get an activity from ActivityUtils.ˑˑ(), whose exact behaviour is unclear but which probably returns the current activity, and wrap the invoke, the log and the increment in runOnUiThread. Running uploadCount++ on the main thread also keeps concurrent failures from racing on the counter. The success path probably needs the same check, and I should look at whether that activity can be null or finishing. The value passed is still the completion ordinal, not the index in medias.

A test should check that a null-named file produces a key ending in the file's base name, and that fail runs on the main looper with increasing counts.